The sport record list screen does not get its dependencies from Hilt. Its ViewModel and injected fields are not provided when the screen opens, or the build rejects the entry point. The activity should be wired into Hilt the same way as the project's other injected screens, so the record list opens with everything it needs.

Today `SportRecordListActivity` carries `@AndroidEntryPoint` but extends `BaseVMActivity<SportRecordListViewModel, ActivitySportRecordListBinding>` directly. That works only if the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the generated injecting base class never sits in the hierarchy, so injection never runs. I expect this module to build without that transform, though I still need to check the build setup. The fix is to extend the generated `Hilt_SportRecordListActivity` explicitly and pass through the same two type arguments. The direct `BaseVMActivity` import then becomes unused and goes. The generated class must itself extend `BaseVMActivity` with those generics. I need to confirm that the annotation and build config make Hilt generate it that way, because the `@AndroidEntryPoint` line itself stays as it is.

Other entry points in the project probably need the same treatment, and that is where the further changes are. A test should open this activity through the `/sportrecord/list/activity` route and check that the ViewModel is created and the list binders work without injection errors.